The app update checker does not build. The fragment that checks the server for a new version calls support-library methods by unclear one-letter names (a, g, h, n, r, b, c, e), imports a notification builder class called by_2 that does not exist, and points at the wrong packages for its resources and device helper. The same problems affect the download service and the update dialog. The checker should compile against the standard Android support library and the app's own resources, and should keep showing the update dialog or notification exactly as it does now.

Right now UpdateChecker is a support Fragment with two static entry points, showDialogUpdate and showNotificationUpdate. Each one opens a transaction on the activity's support fragment manager, puts the update type and server URL into a Bundle, hands the Bundle to a fresh checker and adds the checker with a null tag. When the fragment attaches, it reads the Bundle back, stores the type and starts the version check. Depending on the type, the result becomes an UpdateDialog, a notification, or a "latest version" toast.

None of this compiles. Many framework calls go through a name like a(), g(), h(), n() or r() that the support library does not define. The notification builder is imported as android.support.v4.app.by_2, and that class does not exist. R comes from com.elberio.core and DeviceUtils from a package called util, but this module's resources live under com.elberio.app. From how each call is used, the meaning is clear enough to map. On the fragment manager, a() begins a transaction. On the transaction, a(fragment, tag) adds and h() commits. On the fragment, g(bundle) sets arguments, n() gets them, r() gets the activity and b(id) gets a string. On DialogFragment, a(fm, tag) shows the dialog. The overridden a(Activity) is the attach callback.

The builder chain needs the most care. I read e(...) as the ticker, a(CharSequence) as the title, b(CharSequence) as the content text, a(int) as the small icon, a(PendingIntent) as the content intent and c() as build. DownloadService uses the same builder in the same way, and its a(max, progress, indeterminate) can only be setProgress, so reading both files together confirms the mapping. I will use NotificationCompat.Builder under its real method names. I could add a small shim class named by_2, or a wrapper that forwards the odd names, but that would keep a confusing layer alive just to avoid editing a handful of call sites. It would also hide the real lifecycle methods from anyone reading the code. onAttach(Activity) is the important case: if it is not a real override, the check never starts.

Behaviour has to stay the same, and a few details matter for that. The override must be onAttach and must still call super first. The null tags on add and show stay as they are. The FLAG_AUTO_CANCEL assignment after build stays. The toast inside the x.task().autoPost runnable moves to getActivity(), which can return null if the fragment has detached by the time the request finishes. That case deserves a follow-up look, and I will not widen this change to cover it.

This is not confined to one file. DownloadService needs the same builder rename and the same R import. UpdateDialog needs onCreateDialog, getActivity, getArguments and dismiss. ExamRecordFragment needs the same fragment renames, with DialogUtils now under utils and WebViewHelper's configure method. I still need to confirm that utils.DeviceUtils really exists and offers whatever UpdateChecker calls on it. I also need to check that com.elberio.app.R defines title_update, latest_version, message_download_complete and message_progress.

The first test is that the module compiles. Beyond that, an instrumented test should call showDialogUpdate and showNotificationUpdate on a FragmentActivity and assert three things. The checker is added to the fragment manager. getArguments carries the right type and server URL. The attach callback fires and starts the check. For the notification path, the test should capture the Notification and check its title, text, small icon, content intent and auto-cancel flag. A dialog-path test should check that UpdateDialog receives is_force, version_description and download_path, and that the non-forced buttons dismiss it.